Playback works only in a basic form today. A song plays, the queue follows the list on screen, and playback stops at the end of the queue. There is no way to repeat the whole queue or a single song. Shuffle cannot be turned on or off mid-playback and get the earlier order back. The player screen cannot reorder the upcoming songs or set a sleep timer. Once the queue has ended, pressing play does nothing. These are standard music-player controls that users expect, and the full player screen needs them.

Right now `play` takes the queue from `displayOrder`, shuffling the rest when `shuffle` is set. A finished song calls `next()`, and `next()` stops once there is no following item. `start` writes a brand-new `PlayerState(currentSong, isPlaying)`. That is fine while the state has only those two fields, but it would wipe out anything else I put there. `togglePlayPause` returns early when `player` is null, so after the end of the queue the play button is dead even though a current song is still known.

I will keep the repeat mode, the shuffle flag and the sleep-timer flag in `PlayerState` so the UI can observe them. The state class and a `RepeatMode` enum in the ui package need those fields and values. Because of that, `start` has to use `copy` instead of building a fresh state, or every song change would reset repeat and shuffle. `setShuffle` should mirror its value into the state as well. `toggleRepeat` cycles by ordinal, so the enum has to be declared OFF, ALL, ONE for the cycle to go off, all, one and back.

Repeat splits into two places. Repeat all belongs in `next()`: when there is no following song and the mode is ALL, it wraps to the first item in the queue. That way both a manual skip and a natural finish loop. Repeat one belongs only on completion, so the listener calls a small `onCompletion` that restarts the current song under ONE and otherwise calls `next()`. A manual next still moves on. For the dead play button, `togglePlayPause` with no player starts the current song again.

Shuffle toggled mid-playback needs the order that came before it. I remember that order in `orderBeforeShuffle`, and `play` sets it too, so turning shuffle off after a shuffled `play` brings back the display order. When shuffle turns on, the current song moves first and the rest is shuffled. When it turns off, I filter the saved order down to songs still in the queue and then append any queued songs it lacks, so nothing drops out. For reordering, the queue view will probably push its dragged list through `updateDisplayOrder`, so I handle it there rather than adding another entry point. It only counts as a reorder when the list contains the current song and every song in it is already queued. The queued songs the list lacks stay in front, then comes the current song, then the rest in the given order, deduplicated by id.

For the sleep timer I use a main-looper `Handler` with a single `Runnable` that pauses and clears the flag. Posting a new timer first removes the old one, and `onCleared` removes it too. This stays on plain Android timing that a Robolectric looper can advance, and keeps it out of coroutine scopes. The screen also needs the song length, so `duration` prefers the player's value when it is positive, falls back to the song's stored duration, and then to 0.

Tests should cover the following. Play, pause and seek positions. `next` and `previous` stopping at both ends, with play afterwards starting the last song again. Completion under each repeat mode: stopping under off, wrapping to the first song under all, and repeating the same song under one. Three `next` calls from the first song wrapping back to it. Shuffle off restoring the order. A queue reorder. The sleep timer pausing after the set time, and a cancelled timer not pausing.